Our OkGo request calls are full of `(PostRequest)` casts wrapped around the builder chains. Some are nested several layers deep, which makes simple calls such as the order payment request in `OrderListAdapter` hard to read and easy to get wrong. Clean these up across the codebase so the chains read plainly and behave the same.

In `OrderListAdapter`, `onPaymentSelected` wraps `OkGo.post(Urls.TRAVEL_ORDER_PAY).params(...).params(...)` in a `(PostRequest)` cast before calling `execute`. The cast is probably there because an earlier builder typing made `params` lose the concrete type. Other call sites show that `OkGo.post(...)`, `tag(...)` and `params(...)` can be assigned straight to `PostRequest` or chained into `execute`, so the cast adds nothing. It goes, along with the now-unused `com.lzy.okgo.request.PostRequest` import. The parameters keep their names and values: `order_id` from `item.getOrder_id()` and `payment` as `type + ""`. The `DialogCallback<PayResponse>` is untouched.

I am not adding a helper or wrapper around the request. Plain chaining is the simplest fix, and it matches the same cleanup in the other activities, fragments and `CommonRepository`. The main check is that every touched file still compiles and that no removed import is still needed. A payment request test should assert the same URL and form fields as before.